The output thread turns outgoing messages into bytes through a second, separate helper class. The rest of the client probably uses the shared utility class in com.garvazo.im.utils. I want both send paths to encode messages the same way, so behaviour stays consistent and the duplicate helper can eventually go away.

In ClientOutputThread2, both sendData and sendData11 call Utils2.stringToByte(msg) to get the byte array they write to the stream. sendData writes it in one os.write call, and sendData11 splits it by offset and remaining length. Having a separate Utils2 means two conversion routines that could drift apart, for example in charset handling. I plan to call com.garvazo.im.utils.Utils.stringToByte directly in both methods. I'm using the fully qualified name because the file may already import or refer to another class named Utils, and this avoids a clash. I still need to check that.

The length logging and the write logic stay as they are. Only the source of the bytes changes. I need to check that Utils.stringToByte encodes exactly as Utils2 did. If not, len and every chunk boundary in sendData11 would shift. I also need to check whether anything else still uses Utils2 before it is removed. A test should pin down that the same message produces the same bytes and length on both send paths.